GroupFragment does not build. It relies on many types from other packages, including the field-action and chooser callbacks it implements, the form and workflow helpers, the autosave map pieces and the TelsaNia thumbnail helpers, and these do not resolve. The fragment needs to compile again without any change in behaviour.

GroupFragment declares that it implements FieldActionsListener and ChooserCallback, and its body probably uses AppDataCache, AppDirectories, FormulaCalculatorImpl, LayoutMapFragment, PagingItem, TelsaNiaViewModel and retrieveThumbnailInfo. Its import block only covers app.base and app.ui.util, so these names are left unresolved. The types live in app.dialog, app.customview, app.workflow, app.form, app.session, app.storage, com.caltedor.android.custom.paging, autosave, addentity and telsania. The least disruptive fix is explicit imports in this file. Wildcard imports or moving classes would also work, but both reach wider than needed.

A few names need care. LocationListener must come from autosave and not android.location. ItemSelectionListener must be the autosave one. retrieveThumbnailInfo is a top-level function, so it is imported directly. I still need to check whether GroupFragment should use the new Refreshable or BaseSettingsDialogFragment. The main proof is a clean compile of the module with no ambiguous imports left.